The test suite has several private copies of the "drag a pull-to-refresh view" helper, one each in TopicTest, NewsTest and ShopListTest. They differ in how they scroll, how they send touches, and what their boolean argument means. FollowTest even reaches into TopicTest to borrow one. This makes pull gestures inconsistent and confusing. Every test should use one shared, well-defined pull gesture.

Right now TopicTest has a static pull(PullToRefreshBase<?>, boolean down). For a pull-up it first moves the inner ScrollView or ListView to its end. It then sends a down, twelve moves and an up through dispatchTouchEvent, covering 1200 pixels from near the top or bottom edge. NewsTest has its own pull where the flag means "up", and it calls onTouchEvent directly with fixed coordinates. ShopListTest has a third version that only takes a PullToRefreshListView and drags from the middle. FollowTest calls TopicTest.pull, so one test class depends on another's helper. The TopicTest version is the most general: it handles both ScrollView and ListView and goes through dispatchTouchEvent the way a real finger would. So I'm moving that one, as a protected static method, into AppTestBase, along with the SystemClock, MotionEvent, ListView, ScrollView and PullToRefreshBase imports it needs.

TopicTest then no longer needs its ScrollView import, and that helper is removed. The trap is NewsTest, where the flag is inverted. Every call there has to be flipped: load-more becomes pull(pullList, false) and reload becomes pull(pullList, true). Otherwise the tests would quietly drag the wrong way. ShopListTest and FollowTest just switch to calling the inherited method. The existing assertions are what should confirm the shared gesture still works. For example, after a pull-up NewsTest should reach 15 rows and then show the "没有更多数据了" toast, and after a failed pull-down isRefreshing() should become false again.